Lambdas and composable callbacks across the app return the unit value through several different references: `f4.Unit.a`, `f4.Unit.INSTANCE` and `f4.l_2.a`. Every callback should return the standard `kotlin.Unit.INSTANCE`, so the code is consistent and readable and does not depend on unclear aliases.

In `ValueSyncEffect`, `invoke` builds the effect, calls `m` with a unit value and returns it. The final return of the other method uses the same reference, `f4.Unit.a`. Other callback classes return `f4.Unit.a` as well, or `f4.Unit.INSTANCE` or `f4.l_2.a` instead. These names are unclear, and they are not consistent with each other. Mixing them makes it hard to tell whether they are the same object. Code that passes or compares the result, like `effect.m(unit)`, works best with one canonical singleton. I use `kotlin.Unit.INSTANCE` everywhere because it is the standard Kotlin unit object and needs no local alias.

I also change the type of the local `unit` variable to `kotlin.Unit`, not just the value it is set to. This is a mechanical sweep, so every file that returns one of the old references needs the same edit. That includes the composable item renderers and the small state-setter lambdas. A test should check that each callback still returns the unit object. It should also check that `ValueSyncEffect` updates `textState` only when the parsed value differs and the text is not blank or the amount is nonzero.